The test API server's contents sync returns toy placeholder lists (a lone "Chapter 1" item) that match nothing the app ships. Tests should instead sync the real shipped chapters, such as Dua Kumayl and Ziyarat Ashura, so that screens and workers can be exercised end to end.

Today GraphWorkersTest runs SyncContentsWorker against the test API server. It asserts that the most-used list holds "Most read" and "Chapter 1". After a second sync it asserts ids 1 and 2, which shows that the DAO clears the table and the ids restart. Those titles come from placeholder rows that do not exist among the shipped books. Other tests need the synced data to point at real content: quick access now expects chapter 1131 for Ziyarat Ashura, and the download manager test wants the shipped surahs with the default reciter that the sync stores. So the server's responses are moving to real chapter ids, and this test's expectations have to follow.

With the richer response, the sync writes a header item and two chapter items: "Most read", "Dua Kumayl" and "Ziyarat Ashura", in that id order. The re-sync check should then see ids 1, 2 and 3. That still pins down that the list is replaced rather than appended to, since appending would leave higher ids. The reciter and device assertions probably stay as they are.